The member-row binding class carries hand-written extras: a static inflate helper tied to a specific layout resource, plus getters for the member and avatar items. It should be a plain abstract binding that exposes only its variable setters. That keeps it consistent with the sibling invitation-row binding, which is getting the same cleanup.

Right now MemberRowBinding does two things beyond declaring its abstract setters. It offers a static inflate that calls DataBindingUtil.inflate with R.layout.list_item_org_members. It also has getMemberItem and getAvatarItem, which return the mMemberItem and mAvatarItem fields. Those extras pull in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class, which ties this abstract base directly to one layout resource. I want the class reduced to the fields and abstract setters: setMemberItem, setAvatarItem and setViewModel. VelnoNorBinding gets the same treatment, dropping its inflate for list_item_org_members_invitation.

Once these are gone, every caller of MemberRowBinding.inflate, getMemberItem or getAvatarItem will stop compiling. I probably need to find those callers, likely adapters or view holders for the org member list. They should inflate through DataBindingUtil or a generated binding, and read the items from wherever they set them. NonNull and View are still imported and stay. A test should check that member rows still inflate and bind their member, avatar and view-model variables correctly.